The instrumented screen tests click views in two different ways: a shared fixture helper, and a private helper in the home fragment test that also lets the main looper run after each click. Views bound by ButterKnife accept only one click per main-looper turn, so tests that click several views in a row can silently lose clicks. All tests should click the same reliable way, from one shared place.

The home fragment test has its own static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: a ButterKnife-bound listener takes one click per main-looper turn. The other tests call Fixture.click, which probably does not idle afterwards. That matters wherever clicks come back to back. The VIP test loops over several entries clicking each one, the roll-call test clicks a row and then btnYes, and the interview-buying download test presses mine.gotoBuy twice on the same screen. Any click after the first in a turn would likely be dropped, and the following Env.started or Env.toast assertion would then fail or check the wrong thing.

I am putting the click-then-idle helper on Env as Env.click, next to launch, started, waitFor and toast. Env already handles the looper-aware steps, so it fits there better than Fixture, which keeps pure view lookups like Fixture.row. Then I delete the private copy in the home fragment test and change every Fixture.click call site across the test classes. Fixture.clickInDialog stays as it is, though whether it needs the same idle still needs a look, and so does whether Fixture.click can be removed once nothing calls it. The existing assertions, like each loop entry starting its activity, already check that consecutive clicks register.